The falling-particle setup in the game surface picks each particle's wave size and phase from hard-coded literal ranges. Nobody can tell what those numbers mean or tune them from one place. The ranges should be named and adjustable, and the effect on screen should stay exactly as it is today.

When the surface sets up its particles, each one gets a random x, a y spread over twice the height, and a speed. It also gets two literal ranges. PARTICLE_WAVE comes from random.nextInt(35)+10, so whole values from 10 to 44. PARTICLE_PHASE is 1.0f over random.nextInt(3000)+1000, so the divisor runs from 1000 to 3999. The literals say nothing about intent, and anyone tuning the look has to read the arithmetic. I'll express each range as a named minimum and maximum and compute the nextInt bound as max minus min, then add min. That reads as an inclusive-min, exclusive-max range. It matches how Random.nextInt works, so nobody has to do the offset in their head.

To keep the output unchanged, the wave constants need to be 10 and 45, and the phase constants 1000 and 4000. The max must stay strictly above the min, or nextInt throws. Where the constants live still needs a look, since they have to be visible here next to PARTICLE_X and the other particle constants. A test should check that every generated wave falls in [10, 45). It should also check that every phase is the reciprocal of a whole number in [1000, 4000).